AppLauncher renders its screens on a 360 x 640 dp phone at xhdpi, but the new touch walk test uses a 360 x 740 dp phone. The two should agree, so that the layouts AppLauncher prints for a screen match the screen size the walk checks, and a problem found by one can be looked at with the other.

AppLauncher runs under Robolectric with the qualifiers w360dp-h640dp-xhdpi. It then measures the root view against exact specs of 720 by 1280 pixels, which is that screen at 2x density, before it lays the view out and prints it. The walk test is set to w360dp-h740dp-xhdpi. At that size a bottom control can sit on screen in one run and below the fold in the other, so their results about the same layout would disagree.

I am changing the qualifier height to 740dp. The measure height must move with it, or the qualifier and the hard-coded pixels will disagree: 740 dp at xhdpi is 1480 pixels. The width stays at 360dp and 720 pixels. I could work out the pixels from the display metrics so they always follow the qualifiers. That would be a bigger edit, though, and keeping the two literal numbers in step is enough for now. To check, I can run AppLauncher on one screen and see that the printed root height is 1480 where the window asks to match its parent.